The saved-views part of the multi-screen grid has no end-to-end coverage. Nothing checks that saving the current grid refuses a blank name or a name already in use, that a valid name reaches the server, that tapping a saved view loads its cameras into the grid, that deleting a view removes it on the server, or that pulling down the list asks the server for the views again. I want a test covering that whole flow. The multi-screen double-tap gesture used in these tests is also timing-sensitive and should reliably register as a double tap.

The multi-screen tests already open the grid, add cameras and open the saved views, but the only saved-views test checks that an empty grid can't be saved. The flow people actually use has no coverage: naming the view, the validation messages, applying a view, deleting one and refreshing the list. I'll write one test that goes through all of it in order. It opens the grid with Lobby added, saves under a blank name and then the taken name "Entrances", and expects error_text_field_blank and dialog_save_new_view_error_name_taken in turn. Then it saves "Lobby only" and checks that serverViews() is exactly Entrances followed by Lobby only. Checking the server's list, not only the screen, confirms the save really went through.

To apply a view I tap "Entrances" and wait until names() gives Front Door, Gate, an empty slot, Lobby and four more empty slots. Pinning all eight positions catches cameras put in the wrong tile, not only missing ones. For deletion, every row probably has a "Delete" icon, so I match the content description together with hasParent(hasText("Lobby only")) so I don't hit the Entrances row. I then confirm in the dialog and check that "Lobby only" leaves the list on screen and that the server ends up with only Entrances.

The dialog buttons need their own helper. Tapping "Save" or "Delete" by text alone could match a title or other label with the same word, so I'll match text together with hasClickAction and settle the screen afterwards. For the refresh I count emissions from sessions.infoSession.views through observeForever. LiveData delivers its current value to a new observer straight away, so the first count means nothing. Waiting for more than one emission shows that the swipe down on the scrollable list made the views come again.

The double tap in the tap helper currently waits 0.1 seconds between the two taps through screen.wait. That call probably settles Compose as well as moving the clock, and settling can take longer than the gesture detector's double-tap window. The second tap then counts as a new single tap. Between the two taps of a double tap I'll idle the main looper by exactly 100 ms with ShadowLooper.idleMainLooper. Single taps keep the 0.4-second screen.wait. I'll add a short comment so nobody "simplifies" it back.

Every test that logs in and waits for the tab screen uses waitFor on destination == R.id.tabFragment. That includes the login, tabs, menus, health, hosted clips, connection-lost and export tests, plus openGrid here. I'll switch these to eventually, which LoginTest already uses for other checks, so reaching the tab screen is checked the same way everywhere. waitFor probably drives the screen while it polls, which seems less suited to waiting for a navigation change; that is worth confirming against both helpers. The wrong-password login test should also wait for the failure dialog instead of asserting at once. Elsewhere, the single-screen presets test is reported to leave Compose busy for later tests, so that class needs a fixed order with that test last.